The autofill generate screen for sign-up forms does not work. When a user picks the "generate password" offer on a new-password field, the screen draws nothing, because the vault state is never loaded. The seeded login also carries the wrong host. The screen should show a generated password, fill it into the form, and save the login so the app's next fill request offers it.

In onCreate, AutofillGenerateActivity builds the seed credential by calling pickHostFallback(request.packageName, request.webDomain). The link screen calls the same helper the other way round, host first and then the fallback. So this call is probably passing its arguments in swapped order. When there is no web domain, it should produce the same app tag that the link screen computes, or the stored login won't match the app's later fill request. I'll swap the order to (webDomain, packageName) and rewrite the comment so it says why.

The bigger problem is that AutofillContent draws nothing until the VaultViewModel has its vault state. Nothing in this activity ever loads that state. The home screen reloads it on every resume, so I'll do the same here. I'll override onResume and launch a SecretsRefreshLambda on the view model's scope through PlatformUtils.launchCoroutine. That matches what the home screen probably does, and it is better than a one-off load in onCreate because the vault may change while the activity is paused.

The test should run the whole flow against an unlocked vault with a "username"/"newPassword" form. It should find the generate offer and run the activity until OK appears. After clicking OK, it should check that the result dataset carries the username and the generated password, and that the password is at least 12 characters. Finally, a second fill request should return two datasets: the generate offer first, then the stored login with the same password.